The Compose UI code for the map screens does not line up with the runtime and UI types it uses. Call sites reach companion singletons through an odd `Companion_2` accessor on `Modifier`, `Alignment` and `ComposeUiNode`. `Updater`, `Color` and `Dp` are imported from packages that probably no longer supply them. The polygon multi-select bar content and its sibling composables should resolve cleanly against the current type locations and use the normal `Companion` members. Layout behaviour must stay exactly the same: full-width row, 14dp horizontal padding, 10dp spacing, and vertical centering.

Today `PolygonMultiSelectBarContent` builds its row with `Modifier.Companion_2` as the base modifier. It takes vertical centering from `Alignment.Companion_2`, and the node constructor from `ComposeUiNode.Companion_2`. `Updater`, `Color` and `Dp` come from the `androidx.compose` runtime, graphics and unit packages. The same pattern shows up in `CollapsibleToolSection`, `TaskSummaryCardContent` and `TemplateFieldInputRow`, and `Composer.Companion_2` appears in `CollapsibleToolSection` as well. So this is a shared mismatch, not a one-off, and it is probably why these files fail to resolve together. It is unclear why the `_2` suffix exists at all. The `Companion` members these types expose are the ones the code should use.

The fix I'm going with is mechanical and uniform. I'll switch every `Companion_2` reference to `Companion`, and import `Updater`, `Color` and `Dp` from the `unnamed` package where those types now live. I could wrap the companions behind local helpers, but that adds indirection for no gain. I'd rather keep the call shapes identical so the composable bodies are untouched. The arguments stay as they are: `Dp.constructor_impl(14)` for padding, `qi.g(Dp.constructor_impl(10))` for spacing, the `54` changed mask, and fill width `1.0F`. That way the rendered result should not move.

Other files in the project probably carry the same references, so I need to search for any remaining `Companion_2` usages and old `Updater`/`Dp`/`Color` imports. Otherwise the build stays partially broken. One thing I still need to check is that `Updater.set_impl_2` and `Dp.constructor_impl` exist with the same signatures in the `unnamed` types. A test should confirm that the bar still lays out full width with 14dp horizontal padding and 10dp child spacing, centered vertically. A compile of all the touched composables is the main gate.